The UpdateHandler inner classes in the fragment code name their weak reference field and constructor parameter "service", though they hold a fragment. This looks copied from service code and misleads readers. The naming should say "fragment" so the code reads correctly, with no change in behaviour.

In PodBaseFragment, UpdateHandler keeps a WeakReference<PodBaseFragment> called mService. Its constructor takes a parameter named service, and handleMessage puts mService.get() into a local also called service. All three names point at a fragment, not a service. The same pattern appears in RadioFragment and PodPlayerFragment, and probably in other fragment handlers too, so I want one consistent name across all of them. The name is mFragment, matching the existing comment about "the weakly held fragment."

This is a rename only. The field is private and the parameter and local are scoped to the handler, so nothing outside the class can break. The logic stays the same. The reference is still weak, handleMessage still drops a message when get() returns null, and otherwise it still calls handleMessageImpl. No new test is needed. The existing behaviour of dropping messages after the fragment is collected should keep passing, and a compile confirms nothing is left using the old name.